The description dialog's buttons and Escape key are wired through small helper classes whose names say nothing about their jobs. The one bound to Escape is called a "clear" action even though it cancels the dialog, and the button listeners differ only by a trailing letter. Anyone reading the dialog has to open each helper to learn which button does what, which makes mix-ups easy. The helpers should be named for the dialog action they perform. Every button and the Escape key must behave exactly as they do now.

Right now `DescriptionDialog` binds Escape on the root pane's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map to the key "escape". That key maps to an `AdClearAction`, whose own doc comment says it cancels the dialog and passes no event along. The load button gets an `AdActionForwarderB`, which forwards to `loadSelected`. The delete button gets `AdActionForwarderD`, which forwards to `deleteSelected`. The cancel button gets `AdActionForwarderC`, which forwards to `cancel`. None of these names carries meaning. "Clear" actively misleads, and B, C and D only make sense once you have read each class.

I'm keeping these as separate package-private classes that hold a final `dialog` field, and only renaming them for their purpose: a cancel action for Escape, and load, delete and cancel listeners for the buttons. Swapping them for anonymous classes or lambdas inside the dialog would also remove the naming problem. But that changes the code's structure more than this cleanup needs, and small named forwarders are the pattern the code already uses.

The real hazard is the load and cancel pair. Their current letters sit next to each other, so a careless rename could send the load button to `cancel` or the reverse. I have to check that each new class body still calls the same dialog method its button uses today. The class files are renamed along with the references in this dialog. Any other place that refers to the old names still needs a look.

A test should confirm the wiring:
- Clicking load reaches `loadSelected`.
- Clicking delete reaches `deleteSelected`.
- Clicking cancel reaches `cancel`.
- Pressing Escape while any field has focus runs the cancel action through the root pane binding.